In the profile-editing screens, the signature, name, sex, city, password, business-type, unit-type and route activities all name their background update task `aLoginTask`. None of these tasks logs anyone in. The misleading name makes the code harder to read and maintain. Each variable should get a name that fits what it does, with no change in behaviour.

In this activity, `doCorrectSign` shows a progress dialog and then builds an anonymous `AsyncTask<Void, Void, Integer>` to save the new signature. It stores the task in a local called `aLoginTask` and calls `execute()` on it. The name was probably copied from a login screen and carried from activity to activity. A reader could easily think the signature update goes through an authentication step. The fix is purely cosmetic: I rename the local to a neutral `aTask`, which is the same name the unit-type screen already uses for its search task.

The variable is local and used in only two places, the declaration and the `execute()` call. Renaming it cannot affect callers or behaviour, and the task's type parameters and body stay exactly as they are. For consistency I apply the same rename in the name, sex, city, password, business-type, unit-type and route activities. While doing that I also fix a few nearby misnomers elsewhere, such as the password screen's method called `doCorrectName`. No new test is needed beyond confirming that the signature save still completes.